The writer helpers behind the command builders have names that do not match the bytes they emit. For example, a raster-mode entry is called "double padding" and a raster-mode quit is called "empty bytes". Maintainers misread what each builder sends. The names should describe the actual printer command, with no change to output.

In RasterCommandBuilder, beginDocument calls DocumentBeginWriter.addDoublePadding. That method adds two real command chunks, ESC * r R and ESC * r A, which enter raster mode. endDocument calls DocumentEndWriter.addDocumentEmptyBytes, which adds ESC * r B, a quit-raster command, not empty bytes. appendInvert calls InvertWriter.appendBooleanNone, a deliberate no-op that is named as if it were a generic boolean writer. The same mislabeling affects the line-feed, line-space, multiple and page-mode writers used by the other builders.

I am doing a pure rename in each writer, updating every caller together. Wrapping the methods in new helpers would keep the misleading originals around. Method bodies stay untouched. Raster inversion stays empty, and beginDocument still resets rasterWritten. Other callers of the old names still need a look so the build compiles. A test should check that each builder's byte output is identical before and after.